The deposit code imports `app.deposit.DepositOffer` under different aliases in different files, such as `Offer` in the cashier bonus resolver and `DepositOffers` in the payment presenter. The type should go by its real name everywhere, so readers and searches find it easily. Behaviour must not change.

Right now `CashierBonusResolver` imports `app.deposit.DepositOffer as Offer` and uses `Offer` for the `offer` parameter of `resolveBonusAvailability`. `DepositFormStateMapper` uses the same alias and also renames `deposit.DepositAmountVO` to `DepositAmountState`. `PaymentPresenter` calls the same class `DepositOffers`, a plural that suggests a collection when it is a single offer. A search for `DepositOffer` misses these uses, and a reader has to check the imports to learn the real type. Adding a shared typealias would be one more name on top of the same class, so I am dropping the aliases and importing the plain class names instead.

This is a rename at the source level only. Signatures keep the same underlying types, so callers should compile unchanged. I need to check each file for a clash with another import named `DepositOffer` or `DepositAmountVO` before dropping its alias. The other aliases, `ApiError` and `DepositAmountMapper`, are a different matter and I leave them alone. A successful compile plus the existing tests is enough to confirm nothing changed.